The message-list adapters (push, system, alarm, video and linkage messages) look up their views, drawables and colours through the `app.message.AppResources` indirection. They should use the app's generated `R` class instead. That way the IDs resolve straight from the module's resources, and the adapters stop depending on a separate holder that has to be kept in sync by hand.

Right now `PushMessageAdapter` gets its title and time views through `AppResources.MessageType.txtMessageTitle` and `txtMessageTime`. Its `getSwipeLayoutId` returns `AppResources.MessageType.swipeLayout`. The date formatting and the rest of the binding don't touch resources, so they stay as they are. The sibling adapters use the same pattern for thumbnails, tag IDs and text colours. I'll switch them all in one pass so no adapter is left on the old holder. I'm pointing at `com.mm.android.ralbera.R` because that's where the IDs now have to come from. Keeping `AppResources` as a thin alias over `R` would just preserve the indirection I'm trying to remove.

Each replacement has to match a real resource name: `R.id.txtMessageTitle`, `R.id.txtMessageTime` and `R.id.swipeLayout`. I still need to check that the layouts inflated by these adapters declare those IDs. Otherwise `getView` probably returns null, or the build fails. After that, `AppResources` may have no users left, and I should check before removing it. A test should check that a bound push-message row shows the title and the "yy/MM/dd HH:mm:ss" time, and that swipe still resolves the swipe layout.